The contact list adapter for the like list no longer matches the shared paging and view helpers it relies on. It still sets the page size as a plain property and passes a gender-specific named argument to the compound drawable helper. It needs to build against the current helper APIs while keeping a page size of 10 and the gender icon beside the name.

ContactListAdapter extends LoadMoreAdapter and sets its page size in init by assigning `pageSize = 10`. When it binds the name, it calls `setCompoundDrawablesRes(genderDrawable = ...)` to pick the male or female icon from `item.gender` compared with `UserGender.MALE.value`. Other call sites now go through a setter for page size, such as FanListFragment calling `presenter?.setPageSize(count)`. They also pass the gender icon to `setCompoundDrawablesRes` through the `right` parameter. So these two uses in this adapter are probably out of step with the helpers and won't compile.

I am switching to `setPageSize(10)` and `right = ...`. The value of 10 and the male/female selection stay exactly as they are. `right` seems to be the slot the other screens already use for the gender icon, so the icon should still sit to the right of the name, but I should confirm that in the layout. There is no nullable gender handling to add here, because `item.gender` is compared directly. A quick check should confirm two things: the first load requests 10 items, and a male contact shows `gender_male` on the right of `tv_name`.